The attendee list row binds its meeting status by reading a `status` property from the attendee's meeting status. That property is being renamed to `meetingStatus` elsewhere. The list adapter has to follow the rename so it keeps compiling and keeps showing each attendee's meeting status.

The adapter calls `bind` with first name, last name, company, position and the attendee's meeting status in two places. One is the full bind when a row is not a placeholder. The other is the partial rebind in the payload path, which runs when the diff mask includes `AttendeeDiffCallback.CHANGE_DESCRIPTION`. Both read `item.meetingStatus?.status`. The meeting status type is renaming that field to `meetingStatus`, so both call sites have to read `item.meetingStatus?.meetingStatus` instead. The name repeats awkwardly, but it matches the new model. A local alias would only add indirection, so I'm not adding one.

The null-safe access stays as it is. An attendee with no meeting status still passes null to `bind`, just as before. Other readers of the old property name probably exist outside this adapter, such as the diff callback or detail screens, and they need a look. A test should check that a changed description still shows the correct meeting status after a partial update.